Installing the downloaded update APK fails on Android 7.x devices (API 24 and 25), because those versions need a content URI for the package file. Also, after the user leaves the "install unknown apps" settings screen, the install flow does not continue. Both should work.

In installApk the code builds an ACTION_VIEW intent and uses FileProvider.getUriForFile with the "com.example.zyh.sxymiaocai.fileProvider" authority, plus FLAG_GRANT_READ_URI_PERMISSION, only when SDK_INT is at least 26. On 24 and 25 it probably falls back to a plain file URI, which Android 7 rejects with FileUriExposedException. Lowering the threshold to 24 is enough, since the content-URI branch already does everything those versions need. Raising minSdk or keeping a separate 24–25 path would gain nothing.

In onActivityResult, checkInstallPermission only runs again for INSTALL_REQUEST_CODE when resultCode is RESULT_OK. The settings screen for unknown sources most likely returns RESULT_CANCELED even after the user grants access, so the flow stalls. I'll accept RESULT_CANCELED as well and let checkInstallPermission decide again from the real permission state. If the user truly declined, that call should prompt again or stop, not loop. Tests should cover install on API 24/25 and coming back from settings with and without granting.